The margin-trading contract query screen still calls the contract query through a request-helper name that the shared trade request code no longer uses. It needs to call the current helper so the screen compiles and keeps loading contracts exactly as before.

This screen shows the loading indicator, reads the send flag from the jy_hycx_send_flag integer resource, and calls TradeRequests.sendContractQuery. It passes "Z", the type-2 account and session key, the second extra flag and the display account, then direction, listType, the start and end dates, queryCallback, the "rzrq_hycx" tag and that flag. The helpers in TradeRequests are being renamed around what each request builds, and the other trade screens are moving to the new names as well. This contract query probably maps to sendQueryHelperRequest, so the old call site would no longer compile.

I am only changing the method name. The argument list, its order, the empty-string placeholders and the callback stay exactly the same. I am not rebuilding the call from other LoginSession getters, because the same request has to go out. I still need to check that sendQueryHelperRequest takes these fifteen arguments in this order, especially the two date strings and the trailing int flag. Any other caller of the old name also has to move. A test should confirm that the screen issues one query with the "rzrq_hycx" tag, the chosen date range, and the flag value from the resource.